The selected-picture grid adapter still compiles against the in-house forked picture selector (the com.dravator.luck package), a homegrown permission helper, and a dialog class used only to detect video URLs. The project is moving every picker call site to the upstream com.luck picture selector and to RxPermissions, and this adapter is one of the call sites that no longer builds against those libraries. The adapter must keep working as before: thumbnails, the play icon for video items, camera permission before opening the picker, video versus image preview, and the same picker limits.

The adapter extends BaseQuickAdapter over LocalMedia. It reads item.getPictureType() to decide whether an item is an image, which controls whether iv_play is hidden. Before opening the picker it wraps getContext() in a PermissionRequest from the local permission package to ask for CAMERA. Its preview branch calls AreaSelectDialog.isVideoUrl(path) to choose between PictureVideoPlayActivity and externalPicturePreview. The picker builder uses isAllSelection and maxSelectVideoNum. All of these belong to the fork or to local helpers, so after the dependency switch none of them resolve.

The cause is the library change. The other files in this migration already show the new names: the MIME string is now read with getMimeType(), and the old int from getMimeType() has become getChooseModel(). externalPicturePreview takes a third int argument, and the other call sites pass 0, so I do the same here to keep the preview behaviour. PictureMimeType in the upstream library exposes URL-based video detection with isUrlHasVideo. That lets me drop the dependency on the dialog class, which only supplied that one check. For the builder, isAllSelection(false) becomes isWithVideoImage(false) and maxSelectVideoNum(1) becomes maxVideoSelectNum(1). These seem to be the upstream equivalents, so images and videos still can't be mixed and at most one video can be picked, but that is worth a check against the library's docs.

For permissions, one Kotlin activity in this migration simply aliases RxPermissions to the old name. In Java I can't alias, so I construct RxPermissions directly. It needs a FragmentActivity, not a plain Activity, so the cast changes. That tightens the existing assumption noted in the comment that the context is an Activity: if some host isn't a FragmentActivity, this will now throw at click time. The hosts probably need a quick look. The result subscription stays on the main thread, and onPermissionResult keeps receiving a boolean.

Edge cases: getMimeType() may return an empty string or null for items restored from a server list. The TextUtils.isEmpty guard stays, so those items still show the play icon. isUrlHasVideo works on the path string, so it should still recognise remote video URLs the way the old helper did. If its suffix list differs from the old helper's, some formats could fall into the image preview instead.

The other call sites (BurstSubmitActivity, PhotoGridAdapter, ManuscriptInfoActivity) are being migrated alongside this one, and the build files need the new dependencies. A test should pin down four things: image items hide the play icon and video items show it; a video path opens PictureVideoPlayActivity with "video_path" set while an image opens the external preview at the clicked position; the camera permission prompt happens before the picker opens; and the picker still limits the selection to one video and no mixing of images and videos.